The preference store's two fields no longer carry the names call sites use. The holder of the shared preferences and the slot that the intercom setup fills with a report callback are now named for what they hold. Every reader in the SOS, stop-seeker and heartbeat sequence-number code, and in the mesh daily-limit code, must use the new names so the project builds again. The counters must behave exactly as before: they wrap from 255 back to 1, SOS and heartbeat keep separate keys, and the daily relay limit resets the same way.

Today CallHelpManager reads its sequence counters through a cast of preferenceStore.preferences to SharedPreferences. It writes them back through a cast of preferenceStore1.editor to SharedPreferences.Editor. There are three pairs of these: startCallHelp's SOS counter, the VIVO_STOP_ROLE_SEEKER path that shares "sos_last_time_seqnum", and the heartbeat path on "heartbeat_last_time_seqnum". Each reads the stored value, turns anything above 254 into 0, and stores the next value. That gives 1..255 and never 0.

The need comes from PreferenceStore itself. Its fields are now called resultHolder and reportCallback. The intercom setup already assigns the report callback into that second slot through PreferenceStore.getContextInstance(this.context). So the old names no longer compile. They also did not describe the field that takes a callback. ResendQueue and ResendRunnable hit the same fields for "oneDayLimitTime" and "oneDayLimitFrequency". IntercomImpl also moves from BleConnectionManager.appContext to BleConnectionManager.context.

I could hide the fields behind typed getters and drop the casts. But every other caller uses the same direct-field-plus-cast form, and I want a pure rename here. So I keep the casts and the logic and only swap preferences for resultHolder and editor for reportCallback at each site. A null-tolerant preference helper, SPUtils, now exists in com.vivo.vcodecommon.io. It belongs to the reporting SDK, and switching these counters onto it would change behaviour on a missing store, so I leave that out.

The casts stay as they were. That includes casting reportCallback to SharedPreferences.Editor while the intercom setup stores a report callback in it. Whether the object in that field really is an Editor at the time these counters run still needs a look. A rename will not settle it either way. The wrap edge cases must stay unchanged: a stored 254 yields 255, and a stored 255 or higher yields 1. The stop path must keep sharing the SOS key with startCallHelp, and heartbeats must keep their own key. Apart from CallHelpManager, the mesh queue and runnable and the IntercomImpl assignment need the same field names. Anything else touching PreferenceStore fields or BleConnectionManager.appContext probably needs the same update. A project-wide search should confirm none remain.

A test should seed "sos_last_time_seqnum" with 254 and 255 and check that the next stored values are 255 and 1. It should check that a stop-seeker message continues the SOS sequence rather than restarting. It should check that the heartbeat counter moves independently. For the mesh limit, it should pin down two things. A gap over 86400000 ms resets "oneDayLimitFrequency" to 0, and each relay send stamps the time and increments the count.